Several binding classes use local variable and parameter names that don't match what they hold. Examples are setText taking a parameter called item or str, a local called info, and numberZero holding "number == 1". These names mislead anyone reading or debugging the view binding code. The names should describe their contents, with no change in behaviour.

In TextItemBinding, setText stores its argument, named item, into mText and sets dirty bit 1. The execute method copies mText into a local called info and passes it to TextViewBindingAdapter.setText when bit 1 or bit 2 is set. Neither name says it is the text. The abstract setText in ReportItemBinding names its parameter str. That is equally vague, and its doc comment already talks about the text. I'll rename all three to text, so the override, the abstract declaration and the local all agree.

This is purely a rename. The dirty-flag mask of 3, the synchronized block and the null pass-through stay exactly as they are. Parameter names are not part of Java's override rules, so the override stays valid. The same cleanup fits the sibling bindings. I'll give numberZero, z, textViewTextAndroidStringBooksReRead and similar locals names that reflect their values. No new test is needed. The existing behaviour, where a null or non-null text reaches reportView unchanged, should keep passing.